The Flappy Boke game view does not compile against the current fragment, Rx and SEI push APIs, and its behaviour is unclear where it does. It calls methods with unclear single-letter names, passes named arguments that the current `updateFlappyBoke` signature and the help bean constructor do not have, and when the game view is removed the fragment removal is never committed, so the fragment can stay attached. The view should build cleanly, show and remove the game fragment reliably, and report game state and help start time correctly.

Right now the view sets the fragment's arguments through `g(bundle)` and attaches it with `manager.b().b(R.id.game_container, …).h()`. In `removeGameFragment` it calls `b().a(it)` and never commits anything, so the removal probably never takes effect. In `updateGameState` it ends the chain with `.M()`. Those names are unclear, so I'll use the standard calls instead: set `arguments = bundle`, then `beginTransaction().replace(...)` for adding and `beginTransaction().remove(it)` for removing, both followed by `commitAllowingStateLoss()`. The state-loss variant suits both cases, because they can run from network callbacks after the host may have saved its state. Plugin registration becomes `setPluginFactory`, and the Rx chain becomes `subscribe()`.

The SEI call needs care. `SEIPushManager.updateFlappyBoke` is being renamed so that its parameters are `state, playerData, supportCount, helpStartTime`. The help callback passes `timestamp = localTimestamp`, and that name doesn't exist in either the old or the new signature, so I'll pass it as `helpStartTime`. The help JSON getter builds `FlappybokeHelpBean(2, helpStartTime = …)`. The bean's parameter is probably `time`, but I still need to check the bean class to be sure the serialized field name doesn't drift. If the key changes, remote consumers would stop seeing the start time.

There is other work alongside this. The component's volume handling will reach `gameView?.gameFragment?.sendSoundVolume`, so `gameFragment` has to stay accessible from outside the view. The observer overrides become nullable. A test should check three things: the fragment is actually gone after `removeGameFragment`, the SEI entry carries the help start time, and the help JSON carries the expected field.